In JustLeaveService, the two callbacks that handle the 3D Secure card check store the SecureCardResponse in a local named `result1`. The name says nothing about what the value is, which makes the payment flow harder to read and review. The local should get a name that says what it holds, and payment behaviour should stay exactly as it is.

There are two places in JustLeaveService where an onResponseReceive callback for Response<SecureCardResponse> checks response.hasResult(). Each then unwraps response.result!! into a local called `result1`. One path goes through verifyPinAndPreAuth and the other through payCheck. Both read isProceedPaymentWithoutForm to decide whether to continue straight away. Otherwise they read htmlForm as a URL and pass WebFormChecking3dSecureNeed to listener.onDataNotAvailable when the URL is non-null. The name `result1` looks like a leftover numbered placeholder, and it hides that the value is the secure-card check response. That matters most in the branch that decides whether a 3D Secure web form is needed.

I will rename the local to `secureCardResponse` in both callbacks so they stay parallel. I considered dropping the local and reading response.result!! at each use, but that repeats the non-null assertion and is noisier. I also considered pulling the shared branch into a helper, which is a larger change than asked for. The rename is purely local, and nothing outside each lambda refers to the name. Because behaviour does not change, existing tests for both paths should pass untouched. Checking that both branches still send the htmlForm URL, or continue when isProceedPaymentWithoutForm is true, is enough to confirm this.